The tab fragments inside the special-effect container (the play-way, photo and video show pages) break when they are recreated by the system, for example after process death or a config change, instead of being built through the container. Their shared container state and tab data come back null or empty, so the pages render blank and stop reacting to container tab changes and redirect events. Their observers also outlive the view and can pile up or touch a destroyed binding. These fragments should recover their container state and bind observers to the view's lifetime.

Today PlayWayShowFragment relies on `containerVM` and `playWayTabList` being handed in from outside before `initView` runs. It passes `playWayTabList` straight to `viewModel.setFaceIcons` and uses safe calls on `containerVM` for `tabState` and `redirectEvents`. When the system restores the fragment on its own, nothing sets those fields. The list is then whatever the default is, probably empty, and both container observers are silently skipped because `containerVM` is null. I'll fall back at the start of `initView`: if `containerVM` is null, fetch `SpecialEffectContainerVM` from `ViewModelProvider(requireParentFragment())` and reload `playWayTabList` from its `faceIcons`. This assumes the container fragment is the direct parent and keeps `faceIcons` populated, which I still need to confirm. Scoping to the parent gives me the same instance the container owns. A fresh instance from the activity or from the fragment itself would hold no tab data.

Separately, every `observe(this@PlayWayShowFragment)` binds to the fragment's lifecycle, not the view's. After the view is destroyed and rebuilt, for instance across ViewPager page recycling, the old observers stay alive, duplicate new ones, and call `populatePages` or `selectTabAt` on a stale binding. Switching all four to `viewLifecycleOwner` fixes that. PhotoShowFragment (with `photoStudioTabs`) and VideoShowFragment (with `specialEffectsResponse`) need the identical treatment. A test should recreate the container and check that each child repopulates tabs and still responds to `tabState` and redirect events exactly once.